Across our view models, one-shot UI events (messages, toasts, navigation clicks, loading flags, error resource ids) are posted by calling a helper that takes the target LiveData as its first argument and the value as its second. This reads backwards and clutters the many listener callbacks and error branches. Posting an event should read as an action on the event stream itself, so the target comes first. Observers must get exactly the same values as before, including the fallback to the generic request-error string resource when an error has no message. This matters for readability and consistent style.

Right now every place that fires an event goes through a call of the form postEvent(target, value). In this model that covers messageEvent, toastEvents, commentEvent, commentPositionEvent, loadingVisibleEvent, authRequiredEvent, shareEvent, openUrlEvent, inAppNotificationEvent and others. It also covers several error paths that post `error.message ?: R.string.error_while_request` into a local `data` holder. The helper probably wraps the value in a single-consumption event and posts it to the LiveData. The behaviour is fine. The problem is that the call shape hides which stream is touched behind a function name and makes the long listener objects tiring to scan.

I want the stream to be the receiver, so a call reads as messageEvent.postEvent(intError). A Kotlin extension on the event LiveData type fits best. It needs no change to the field types, no LiveData subclass and no change to how observers subscribe. It also works when the receiver is an expression and not a field: the mentionsLoading() accessor in the comment-writing model becomes mentionsLoading().postEvent(true) without any special handling. I could also add a member on a shared base view model, but that would only move the call, not fix its shape. It would also not help code outside view models that holds these streams.

The extension must keep exactly the semantics of the current helper: the same wrapping, and the same choice between posting and setting the value. Some callers run inside viewModelScope.launch(Dispatchers.Main), while others run in plain listener callbacks that may come from elsewhere. The generic bounds also matter. Several streams carry either a String or an Int, for example messageEvent takes a URL string in onUrlClick and a resource id elsewhere. The subscribe error path documents that it can receive either. So the extension's type parameter has to accept an Any-typed payload. Pairs also need to work, as for commentLinkEvent, anchorEvent and linkClickEvent, and so does Unit for updateEvent and openEvent.

One subtle spot is CommentsStartListItem.Listener.onAuthRequired, which has an expression body. Its return type is whatever the post returns. The extension must return the same type as the old helper, probably Unit, or that override stops compiling. Null handling is unchanged: the Elvis fallbacks stay at the call site, and commentEvent still gets the clicked comment when the repository has no stored copy.

This is a mechanical rewrite, and the same pattern appears in SubsiteModel, WritingCommentModel, RatingModel, HomeChildEntriesModel and other models. One multi-line call in HomeChildEntriesModel's ban-failure branch keeps the old form in the same sweep. So I should check whether the original helper still has callers before deciding whether to delete or deprecate it. Leaving both forms for a while is acceptable, as long as they share one implementation and cannot drift. The SubsiteModel rewrite also leaves odd indentation on one wrapped argument, so that is worth a quick formatting pass.

Tests should pin down that observers of each converted stream get the same wrapped value as before. That means an Int resource id when the error message is null, the string when it is present, and the exact pair or Unit payloads. They should also check that the single-consumption behaviour of the event wrapper is unchanged: a second read of an already handled event yields nothing.